AdvertisingIdTask catches Play Services exceptions under unclear names, e_2 and f_2, which say nothing about which failure is handled. The catch clauses should use the documented Play Services exception types, so the code is readable, matches the public API, and builds against the published library.

Today AdvertisingIdTask calls AdvertisingIdClient.getAdvertisingIdInfo and catches com.google.android.gms.common.e_2, com.google.android.gms.common.f_2 and IOException. Each handler only prints the stack trace, so adId stays null on any of them. The names e_2 and f_2 are unclear. They sit in the same package as the real GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and those are what getAdvertisingIdInfo declares. So I am switching the imports and the catch clauses to those two types. The order and the handling stay as they are, and IOException is untouched. I could collapse everything into one catch of Exception, but that would also swallow failures the method does not declare and would change behaviour.

The same naming runs through related code. AdvertisingIdTask2 uses fully qualified e_2 and f_2, so it gets the same rename. Several image-loading spots use c.b.a.f_2 and c.b.a.k_2 with single-letter calls like d(), which probably map to Glide's DrawableTypeRequest with load, centerCrop and into. Those call sites get fixed together with this one, and other files probably need the same check. A test should confirm the file compiles against the published Play Services API and that adId is still null when either Play Services exception is thrown.